In the job refresh loop, the permission taken on a job at the start of an iteration is not given back if anything in the iteration throws. For example, the done-job store refresh, the file-job store write or the delete can fail, and the job is then left holding the altered permission. Later work on that job may be blocked or misbehave. The permission must be restored on every path out of the loop body, including exceptions, while behaviour on normal paths stays the same.

Right now the loop body saves `pc` from `nextJob.getpermission(false)` and calls `resetpermission(pc)` in two places. One is just before `continue` in the branch for a mismatched LFN or a final report. The other is at the very end after the printed-job handling. Between those points the code calls `XOMSCom.getJobDoneDAO().refresh`, `XOMSCom.getFileJobDAO().jstore`, `delete` and the setters. If any of them throws, control jumps to the outer `catch (Exception e)` and neither reset runs. The job keeps whatever state `getpermission` left it in. Adding a reset inside the catch would not work well, because the catch lies outside the scope of `pc` and would also need to know whether the permission had been taken at all.

So I'll wrap everything after `getpermission` in a try with a finally that calls `resetpermission(pc)` once, and drop both explicit resets. The `continue` in the final-report branch still goes through the finally, so that path still resets exactly once. The `i--` and `m++` counters and the order of `jstore` before `delete` stay as they are. One edge case is that `getpermission` itself could throw before the try; then there is no `pc` to restore, which is correct. A test should make `jstore` or the done-store `refresh` throw and assert the job's permission equals its value before the iteration. It should also check that the normal and `continue` paths restore the permission exactly once, with unchanged counts.